The BuildCopiesExam view factory is still typed against the nested View interface inside BuildCopiesExamContract. Other parts of the medical module now use standalone contract interfaces under app.medical.contract. The BuildCopiesExam module's view type is being changed to AppointmentListView and its model type to CheckoutQuery, so this factory has to produce the same view type. Otherwise the module and its generated factory disagree, and Dagger wiring for this screen breaks. Behaviour, including the null check, should stay the same.

Today BuildCopiesExamModule_ProvideBuildCopiesExamViewFactory implements Factory of BuildCopiesExamContract.View. Its get(), provideInstance and proxyProvideBuildCopiesExamView all return that nested type, and the last of these wraps the module's provideBuildCopiesExamView() in Preconditions.checkNotNull. The module itself is switching its field, constructor parameter and @Provides return type to AppointmentListView. Once that happens this factory's declared return type no longer matches. I could keep the old contract alive and make AppointmentListView extend it. That would leave two names for one role, though, and the sibling factories (InjectPlan, MedicalExam, InjectRecord, AllList) are all being moved straight onto the app.medical.contract types. So I retarget this one directly by swapping the import and the four type mentions. The constructor, create(), the module field and the null-check message stay exactly as they are.

The main edge case is the null check. A module built with a null view must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and nothing about that changes. Other code still needs a look: the component, the presenter injecting the view, and the activity or fragment implementing it probably still reference BuildCopiesExamContract.View and must move to AppointmentListView. A test should check that get() returns the exact instance passed to the module, and that a null view throws with that message.